ThemeManager drives the page UI directly: whenever the theme changes, it calls a page controller to move the pager to the page matching the background's current theme index. The theme layer should not command the view this way. It should announce that the page changed and let the view side react. This keeps themes and views decoupled and makes the sync logic easier to change.

Right now ThemeManager keeps a PageController in its pager field, creates a fresh one in attach, and after a theme change reads currentThemeIndex from the background and calls selectPage(currentPage, false). That makes the theme code an active driver of the pager, so the theme package depends on how paging is implemented. I want the manager to post a "page selected" notification instead, through a ViewEvents object. Any listener in the view layer can then handle the selection. I keep the same arguments, the index and the false flag, so the behaviour the comment describes still holds: the pager stays on the page matching the theme index the background reports after the change.

A ViewEvents instance made per attach probably needs its subscribers wired up somewhere, or the posts will go nowhere. I still need to check how listeners get registered and update the callers that relied on PageController. Swapping the import and the field type is the easy part. A test should confirm that a theme change posts postPageSelected with the background's currentThemeIndex and the false flag, and that a subscribed listener receives it.